The info page keeps the phone number the player types into a field on the menu screen called playerName. The page that owns the form also calls the screen it returns to "palette". Both names mislead anyone reading the code. The field and reference should be named for what they hold, and behaviour must not change.

Today MainCanvas.playerName holds the text last confirmed on the info page's phone Form. RegionPickerPage seeds it from info.phoneNum. It paints it in the number box and uses it as the TextField's initial text, which is a PHONENUMBER field. On submit it copies the value back into phoneNum when it is not null. The command handler writes it on OK, turning null text into an empty string, and leaves it alone on Cancel. Nothing about it is a name. Likewise, palette is just page.host, the screen shown again when the form closes. I'll rename these to phoneNumber and previousScreen everywhere they are used, including the comments in the handler. The logic stays exactly the same. OK still reads the text before releaseFields runs, and Cancel still leaves the value alone.

The OnlineRankingTest case infoPageCancelAndBackChangeNothing reads the field by string through Emulator.get. A compiler won't catch that lookup, so the test must switch to "phoneNumber" as well. Otherwise it fails on a missing field, or passes for the wrong reason. It should still check that cancel after typing "999" leaves the stored number unchanged, that back returns state 0, and that nothing is left loading. I should search for any other reflective uses of the old names.